List-row helpers for the job tests live in two places that work differently. The client and training tests use one set that counts rows without headers. The manager tests use another set that counts the list's header rows. Both kinds of tap hand the listener the row's position as its id, not the adapter's item id that a real tap delivers. A screen that reads the id can therefore behave differently under test than on a phone. I want one shared way, available to every job test, to read a row, read its text and tap it, with the tap matching what a user's tap does.

Today ManagerTestBase has its own row, tap and rowText helpers. Its row asks the list's adapter for the view at a raw position, so headers count. Its tap calls performItemClick with that position passed twice, once as position and once as id. Rows has a different trio: row, rowText and clickRow. These take an activity and a list id plus an index that skips headers, add getHeaderViewsCount themselves, and again pass the position as the id. PeixunTest uses the Rows set. ManageTest and XmskTest use the manager set, and XmskTest already adds getHeaderViewsCount by hand where a list has headers.

The real problem is the id argument. When Android dispatches a tap, onItemClick receives the adapter's getItemId for that position. If a list's adapter returns a database id, or if a HeaderViewListAdapter wraps it, that value can differ from the position. A listener that reads the id would then see something under test that it never sees on a device. The duplication is a second problem. Two conventions for "which row" sit side by side, so a test author has to remember which one applies.

I'm putting a single set on JobTestBase, since both the manager tests and PeixunTest already extend it. It will have row, rowText, a tap, and a rows count that strips headers and footers. The position convention will be the manager one, headers counted, because that is what AdapterView itself uses. It also lets a helper take any AdapterView, including the GridViews in XmskTest, rather than an activity plus a ListView id. The tap will pass list.getAdapter().getItemId(position) as the id. I'm calling it tapRow, not tap, so it reads clearly next to the generic click helpers and tapInner. The old tap and clickRow names will go away completely, so no caller can keep the position-as-id behaviour by accident.

One edge case is a header position. HeaderViewListAdapter probably returns a sentinel id for headers. Tapping a header is unusual, though, and the helper should still report whatever the adapter says. Counting is the other edge: getCount on a wrapped adapter includes headers, which is why rows unwraps a HeaderViewListAdapter to count only the real items.

For the callers, ManageTest and XmskTest only need tap renamed to tapRow, and tapInner in ManagerTestBase has to call tapRow. ManagerTestBase loses its copies of row and rowText, along with the View and TextView imports they needed. PeixunTest drops its static imports from Rows. It then passes the list view with header-counted positions, which shift its indexes up by one, probably because those lists carry one header. Rows keeps only the popup and camera helpers. Its description and its ListView and TextView imports have to change to match. Any other test that imports row, rowText or clickRow from Rows still needs a look, since those will no longer exist there.

The tests should still pin the same behaviour. Each tap has to open the same screen, and the request fields that follow, such as deptId and dataId values of 12, should be unchanged. The shift in the training tests has to land on the same rows as before: "未答" and "85.0分" in the exam list, and the 2024-05-20 row in the knowledge list. If a listener somewhere reads the id and the adapter's id differs from the position, a previously hidden mismatch could surface here, and that would be worth following up rather than working around.